In the three seller lists — the general exhibitor list, the country exhibitor list and the state exhibitor list — a long press on a seller row does nothing. Only a short tap responds. Users who long-press expect to see the seller's details dialog, titled with the merchant name, so they can call the seller from its phone button. All three lists should behave the same way. A long press on any seller should open that seller's details, and the phone button there should dial the seller's own number. This should be covered by a test so it does not regress.

Each of the three fragments builds a Groupie GroupAdapter around a Section of items and attaches only setOnItemClickListener(onItemClick). MapsCountryExhibitorFragment even says in a comment that only the short-click listener is attached. ExhibitorListFragment's comment explains that the adapter and its listener are rebuilt on every snapshot, so anything attached once would be lost. The cause of the missing behaviour is simply that no long-click listener reaches the adapter, in any of the three places.

The fragments probably already have an onItemLongClick handler that opens the details dialog, and if not it still needs a look. The fix is one setOnItemLongClickListener(onItemLongClick) call next to the existing click registration in each adapter's apply block. In ExhibitorListFragment this must go inside the block that creates each new adapter, for the same reason the comment gives for the click listener. I'll update that comment to speak of listeners in the plural. I'll also drop the "only the short-click listener" comment in the country fragment, since it would become false. I could set long-click handling on each item's view inside the Item classes instead, but that would scatter the dialog logic into the recyclerview package. The fragments already own the click handler, so keeping both listeners side by side is more consistent.

For the test in MapsCatalogueTest I want each list exercised the same way. I navigate to the fragment with the usual country/state/city/products arguments. Then I feed it a single known item through its initRecyclerView method, reached by reflection because its exact name differs per fragment and it isn't public. Next I lay out the RecyclerView so a view holder exists at position 0, and long-click it. The assertions pin the behaviour itself. The latest alert dialog's title must equal the merchant name: "Amrani dates", "Benali dates" or "Cherif dates". Clicking btnDialogMainInformationPhone must start an activity whose data is "tel:0661223344". Using a different merchant per list makes sure each dialog really comes from that list's item and not a stale one.

Edge cases worth noting: the RecyclerView needs an explicit measure and layout under Robolectric, or findViewHolderForAdapterPosition returns null. I call idle() after navigating and after the long press so the fragment and dialog settle. The state list's StateExhibitor is built positionally, with the phone as the last argument, so I have to keep the argument order right or the tel: assertion will fail confusingly. The new imports for CountryExhibitor, StateExhibitor, MapsCountryExhibitorItem and MapsStateExhibitorItem go alongside the existing model and item imports.

The test starts with countryFirst = true like its neighbours. The ids used are exhibitorListRecyclerView, countryCattleRecyclerView and stateExhibitorRecyclerView, each reached via its fragment's destination. If any fragment's adapter lacks the long-click listener, performLongClick produces no new dialog and the title assertion catches it.